Calling setEntityType on one call distribution group currently changes the fallback type for every group in the process. This matters when a group has no cdgType, for example after being built from JSON with a null type. In that case getEntityType can return a type that some other group set. Each group's fallback should belong only to that group and default to CDG.

Today SMESOLCDG keeps entityType in a static field initialised to EntityType.CDG, and setEntityType writes SMESOLCDG.entityType. getEntityType maps a non-null cdgType directly: ADVANCED gives CDG_SMART and anything else gives CDG. It only reads the static field when cdgType is null. That null case is reachable. The JSON conversion calls setCdgType(cdgjson.getCdgType()), which replaces the BASIC default with null whenever the JSON carries no type. So one group's setter leaks into how every untyped group reports itself, and the result depends on whichever group called the setter last.

I'll make entityType a per-instance field. setEntityType assigns this.entityType, and the comments change to say "the instance's" or "this group's" instead of "the static". I'm marking the field transient to keep it out of serialized form, as it was when it was static. With Java serialization, though, a deserialized instance then has entityType null, not CDG. To cover that, getEntityType falls back to EntityType.CDG when the field is null, and that also handles setEntityType(null). I still need to check whether anything else in the project relies on the shared static behaviour. Tests should cover these cases:
- two instances with null cdgType, where setting CDG_SMART on one leaves the other reporting CDG;
- a non-null cdgType still overrides the field;
- a null entityType yields CDG.